The header and footer setup in this activity passes bare numbers to Android APIs: layout sizes of -2, text-size units of 0, visibilities of 0 and 8, and a preferences mode of 0. A reader has to remember or look up what each number means, and comments exist only to translate some of them. I want these calls to use Android's named constants so their meaning can be read directly. Nothing about how the refresh header or footer looks or behaves should change. Other activities in the package are getting the same cleanup.

The activity builds a refresh header and footer by hand. It reads a styled attribute array, sizes the header text with a LinearLayout.LayoutParams made from -2 and -2, and calls setTextSize(0, ...) on the header title, header sub text and footer title. It sets visibilities with 0 and 8 and opens the "ClassicsHeader" preferences with mode 0. The numbers are right, but nothing at the call site says so. The comments "Unit 0 is COMPLEX_UNIT_PX" and "Mode 0 is MODE_PRIVATE" exist only because the literals cannot explain themselves.

I will put each literal's named constant in its place. For the header text params that is LinearLayout.LayoutParams.WRAP_CONTENT in both positions. The three setTextSize calls get TypedValue.COMPLEX_UNIT_PX, which means I need to import android.util.TypedValue. Every setVisibility call gets View.VISIBLE or View.GONE. That covers showSubText and the edit-mode branches that hide either the icon or the spinner on the header and footer. getSharedPreferences gets Context.MODE_PRIVATE. View and Context are already imported, so TypedValue is the only new import. Every constant equals the literal it replaces, so the compiled behaviour is identical. This is about readability only.

Some numbers stay as they are. The indices into headerArray and footerArray, such as 4, 7, 10, 18, 19 and 20, are positions in a styleable array whose name, R.styleable.d, is unclear. I don't have trustworthy named index constants for them, and guessing names would make things worse, so the existing comments about override order still carry that meaning. The same goes for the default dimensions built through A.b.c and for footer.j(-1). That -1 is treated as a colour per the comment beside it, not as a layout or visibility flag, so replacing it with a different-looking constant would mislead. The comments that translate unit 0 and mode 0 become redundant. They are still accurate, so leaving them costs nothing.

One detail needs care. showSubText must keep mapping false to GONE, not INVISIBLE, so the sub text gives up its space in the layout exactly as it does now. In the edit-mode branches, edit mode must still hide headerIcon and footerIcon, and run time must still hide the spinners. Swapping the constants can't change that, but a careless edit could swap the two branches, so I will check each branch against its comment.

This should match the parallel cleanup elsewhere in the package. There, 0 and 4 become View.VISIBLE and View.INVISIBLE in the permission and pagination callbacks, TextToSpeech status 0 becomes TextToSpeech.SUCCESS, and the page-size literal 24 is replaced by SelPassIdiomActivity.PAGE_SIZE. That constant has to exist and equal 24 in that activity, which is probably handled alongside this work but still needs a look. I want the same style everywhere, so the readability gain holds across the package.

Since behaviour is unchanged, a test should pin that down rather than test anything new. After the header is built, the sub text is VISIBLE when showSubText is true and GONE otherwise. Text sizes taken from the attribute array are applied in pixels, so a 16-pixel dimension gives a 16-pixel getTextSize. The title text params are wrap-content in both directions. Preferences come from "ClassicsHeader" in private mode, and the stored time is read under header.q.